When the editor opens on the collage category, it shows the change-background panel. That panel should belong to the background list instead. Picking a background should open its panel right away. Opening the collage list, which has no panel of its own, should show none.

Right now the category dispatch in BeautyEditorActivity routes the string "TYPE_BEAUTY_LIST_COLLAGE" to gotoItemForChangeBG. ChangeBackgroundActivity also sets typeCate to that collage string before picking a photo. So the background flow is labelled as collage end to end, and a real collage entry lands on the background panel. I'll switch both sides to "TYPE_BEAUTY_LIST_BACKGROUND" so the dispatch key and the sender agree. Renaming only one side would break the background flow. Other senders of the collage string probably exist and still need a look to confirm they don't expect the background panel.

In the existing test that checks each category opens only its own tool, I'll pin both directions. Opening with ConstantMagic.TYPE_BEAUTY_LIST_BACKGROUND should leave viewBgChange VISIBLE. Opening with TYPE_BEAUTY_LIST_COLLAGE should leave it GONE. That catches the routing being reversed again.